The home screen fragment no longer builds. It refers to views under names that the layout's generated binding does not provide, such as titleText, vipSloganAnimation, changeIconText and noBrowseText. It fills its app list through an adapter call that the list library in use no longer offers. It also imports the web page launcher from a package where it no longer lives. The fragment should compile and behave exactly as before: same clicks, same visibility rules, same titles and same app list refreshes. Until then, the main screen and the app that hosts it cannot ship.

Right now the fragment talks to its layout through a view binding, and it reaches for fields like titleText, appsText, appsDescText, passwordSetText, permissionIcon, shareIcon and the various album, video, audio, file and note texts. The binding is generated from the view ids in the layout. Those ids follow a prefix style, so the binding exposes names like tvTitle, tvApps, tvAppsDesc, tvPwset, ivPermis, ivShare and ivVipSlogan. Every reference under the old names fails to resolve. Some of the new names, such as tvWuhenliulan for the private browsing entry, are unclear on their face. They are still what the layout declares, so I have to use them as they are.

The second break is in the adapter. The code calls setNewData on the ShelterRemoteAppAdapter in several places: in onResume, on first setup with an empty list, inside both loadApps callbacks, and in the main-thread post that fills in the hidden apps. The list adapter base class probably comes from a newer version of a recycler helper library, where replacing the whole data set is done with setList. The intent at each call site is a full replacement, so setList is the direct equivalent. I keep the setShowFakeApp(false) calls that follow it where they are. The third break is the import: WebPageLauncher now lives under web rather than app.web. Only the import needs to change, because the open calls for the help pages keep the same signature.

I could rename the ids in the layout back to the old names instead of touching the Java. The sibling screens are moving the same way, though. The search screen now uses tvNone, etSearch and ivBack, and the feedback screen uses etFeedback and etMobile. So the project is aligning code to the layouts, and reverting ids here would leave this screen as the odd one out. Other code may also already rely on the current ids. The same reasoning applies to the adapter: I should follow the library API rather than add a compatibility method.

I need to be careful about the places where one rule is written twice. The visibility checks for the icon disguise entry and the private browsing entry exist in both onResume and refreshHomeUi. A comment says both copies must stay in line, so both must switch to tvChangeAppicon and tvWuhenliulan together. Those checks show an entry only when disguiseIconHide or privateBrowsing is not zero, and I must not change that. The title text is also set in two places. The cached wrap is used when the global wrap is null, and refreshHomeUi uses the global wrap. Both must write to tvTitle, tvApps and tvAppsDesc.

One thing still needs a look: how setList handles a null argument compared with setNewData. HiddenAppsManager.getHiddenApps() and the loadApps result are passed straight through. If either can be null, I want to confirm that setList clears the list instead of throwing. The other files that use these layouts and adapters are being updated in the same pass. I should probably also search the project for any remaining old binding names or setNewData calls.

For testing, the first thing to confirm is that the fragment compiles. Beyond that, a test should check that each renamed view still triggers its action. The two help entries should open the same help pages, the share icon should start the share, and the media entries should keep their existing gates. The two feature entries should follow the zero and non-zero flags in both onResume and refreshHomeUi. The title, apps label and description should be built from homeTitleDesc. Each list refresh should replace the adapter contents rather than append to them.